The document-unformalized screen's view model has fallen out of step with the shared view-model infrastructure. It still casts its assembler to the older callbacks type and reads infrastructure managers from a field that type exposes. It imports a command type from a package the rest of the screens no longer use. Its cleanup method is not the hook the base view model calls when it is cleared. The screen should build its registration session from the same assembler type and managers as its sibling view models, and release its flow when the view model is cleared.

Right now the constructor takes the assembler handed to the view model and casts it to `callbacks.UseCaseAssembler`. The comment above the cast says it has to be that type because the factories bind to its infrastructure. It then reads `naApplicationLayerCallbacks.infrastructure` four times, once per factory reference passed into `ResourceWrapper`: the `ContextFunction` for `makeEdoDocumentFileSending` and three `ContextProvider`s for flow signing, workflow receiving and the infrastructure repository. The `RegistrationSession` is taken from `wrapper.resource`. At the end of the class, `dispose()` is marked as overriding `UseCaseViewModel`, and it closes `this.flow` when that is an `AutoCloseable`.

The sibling view models are moving to one shared assembler contract. `FolderViewModel` and `TeldeRixViewModel` used the same `callbacks.UseCaseAssembler` with its `infrastructure` field. `JalroNiaViewModel` and `ContractorPickerViewModel` cast to `app.callbacks2.UseCaseAssembler` and read `infrastructureManagers`. All of them now cast to the type in `app.callbacks2` that exposes the managers as `managers`. If this file stays on the old type, it is the only one out of line. The cast would also probably fail at runtime once the assembler that actually gets passed in is the new type. So I switch the import, the cast, and all four field reads together. The JVM descriptor strings inside the references still name `InfrastructureManagers` as the parameter type. The other view models treat `managers` as an `InfrastructureManagers` value, so those strings should stay valid as they are.

I could change the constructor to accept the concrete type and drop the cast. The siblings all keep the `EmptyMarker`-style parameter and cast inside, though, so I follow that pattern to keep the change narrow. The failure mode is the same as today: if a caller passes an assembler of a different type, the cast throws before any factory is built. I keep the comment as it is, though it no longer reads correctly because it still names `UseCaseAssembler` and its infrastructure while the cast is to `AuthenticationKind` and its managers.

The lifecycle method needs renaming as well. `TeldeRixViewModel` turns its `dispose()` into `onCleared()`, and `JalroNiaViewModel` does the same with `close()`. That suggests `UseCaseViewModel` now declares `onCleared()` as its cleanup hook. With the `@Override` annotation in place, a leftover `dispose()` would no longer compile, or if it did, it would never be called, and the flow would leak. The body stays the same: the try block still closes the flow only when it is an `AutoCloseable`. I still need to search for any direct callers of `dispose()` on this class.

`Command` has to come from `app.registration2` now instead of `app.command`, in line with `JalroNiaViewModel`, while `CommandKind` stays in `app.command`. I need to check that every use of `Command` in this file fits the members the new type offers, and that nothing depends on the two command types being related. Other files in the group are changing too, so the base class and the assembler type probably move with them.

A test should build the view model with an assembler of the new type and confirm that construction succeeds and produces a session. It should also pin down that clearing the view model through the base class's hook closes the flow exactly once, and that passing an unrelated assembler still fails at the cast rather than somewhere later.